In SellScrapActivity's onCreate, and in PickupConfirmActivity as well, a local `val context = this` is declared only so that `context.supportFragmentManager` (or, in PickupConfirmActivity, the `DatePickerDialog`) can be given the activity. This alias adds noise and could be mistaken for a different context. The wish is to drop it and refer to the activity directly, with no change in behaviour.

Right now onCreate declares `val context = this` and uses it only inside the `txtEditAddress` click listener, to pass `context.supportFragmentManager` to `PickUpBottomSheetFragment.showNow`. The listener is a Kotlin lambda, not an anonymous object, so inside it `supportFragmentManager` already resolves to the activity's own property. That makes the alias redundant. I will delete the local and call `supportFragmentManager` directly. `showNow` stays, along with the comment saying the dialog exists before `setOnDismissListener` is attached.

The same pattern appears in PickupConfirmActivity. There one alias feeds `showNow` and a second feeds the `DatePickerDialog` constructor, so I will switch those uses to `supportFragmentManager` and `this`. It is probably worth searching the other activities for the same idiom. This is purely a cleanup. A test only needs to confirm that tapping edit-address still shows the bottom sheet and that the dismiss listener still runs.